WrapContentRemoteImageView wraps the caller's image-loading listener in its own controller listener. Today it passes on only some of the callbacks, so callers never get intermediate image set or failed events, or release notifications. Every listener callback should reach the caller's listener.

WrapContentRemoteImageView builds its controller with an anonymous listener so it can adjust sizing when an image arrives. It forwards to the caller's `listener`, and I can see that for `onFailure`. Any callback it doesn't override falls back to the base listener's no-op default, so the caller's `onIntermediateImageSet`, `onIntermediateImageFailed` and `onRelease` are probably never called. That breaks progressive loading and cleanup logic that depends on those events. The `listener` field can be null, as the existing guards show.

The simplest fix is to override the three missing methods in the same anonymous class. Each one checks `listener` for null and delegates with the same arguments, the same way `onFailure` does. I leave the wrap-content sizing logic alone, and no other file needs to change. A test should attach a mock listener and check that each of the three callbacks reaches it. It should also check that with no listener set, the calls do not throw.